Java code elsewhere in the app needs to reach VouchersFragment's voucher service, its list adapter and its host FragmentFactory, but they are private Kotlin members. Java callers should be able to read these directly as plain fields, the way other fragments already allow.

Right now VouchersFragment keeps lazyService (a VoucherActions injected lazily), adapter and activityListener as private members, so Java callers outside the class cannot touch them at all. Across the codebase, FragmentFactory holders and adapters are being opened to Java the same way, mostly through @JvmField. I follow that pattern: adapter and activityListener become @JvmField vars, so Java reads them as plain fields with no getter. lazyService is a delegated property, and @JvmField cannot go on a delegate. I make it public instead, so Java calls getLazyService(). That keeps lazy injection intact, unlike switching it to an eager field.

I also add a companion object holding a const defaultValue of 0. Like the markers added to other fragments, this gives Java dispatchers a compile-time constant to reference. Nothing in Kotlin changes behaviour, since these are visibility and annotation changes plus one added constant. The Java callers still need a check that they use the field names, not getAdapter() or getActivityListener(). A test should pin down that the Java side compiles against these exact names and that the adapter field stays nullable until it is set.